The audio player's event listener uses callback names such as onStart, onStop, onPause and onError that read like the Android fragment and activity lifecycle methods. AudioPlaylistFragment extends BaseFragment and also implements this listener, so a playback overload sits right beside the lifecycle method of the same name. That is easy to misread, and easy to break when one is edited for the other. The listener's playback callbacks should have names that cannot be mistaken for lifecycle methods. Playback behaviour must stay exactly as it is today: which event fires, when, and with which URL.

AudioPlayerManager keeps a list of weak references to AudioEventListener and fans events out in two ways. Most events go through notifyListeners with a small notifier object built from the current URL and an int: LoadingNotifier with 2 when isLoading is true and the state is not 3, CompletionNotifier with 1 the first time state 4 arrives, BufferingNotifier with 2 on state 2, and StartNotifier with 4 on a real transition into playing. Pause passes PauseNotifier built from the manager itself and 0. Stop passes StopNotifier with the captured URL and 0 before currentUrl is cleared. Ready uses the shared ListenerActions.READY. Errors skip that machinery: they walk the list backwards and call onError on each live reference directly, both in the source-exception path and in the failure path later on.

The trouble is in the interface. AudioPlaylistFragment extends BaseFragment and implements AudioEventListener, so it ends up with onPause(url), onStop(url) and onStart(url) next to the fragment's own onPause(), onStop() and onStart(). These are legal overloads, but a reader can easily take one for the other. I am renaming the listener methods: onLoading to onLoad, onStart to onPrepared, onComplete to onSourceChanged, onStop to onStop2, onError to onError2 and onPause to onPause2. onPlay, onBuffering, onRetry and onReady keep their names.

Because the interface changes, every notifier that calls into it has to change too. Rather than editing the old notifier classes, I am switching to callback classes that already dispatch to the new names: ResultHandler for loading, ValueResultCallback for completion, DataResultCallback for buffering, ResultDispatcher for start, UiResultCallback for pause, PlayerResultCallback for stop, and ActionHandler.audioReadyListener for ready. These take the same constructor shape, and the int probably selects which listener method the shared class invokes. The selector has to match each class's own numbering, not the old one. So buffering now passes 4 where it passed 2, and start passes 2 where it passed 4. Loading keeps 2, completion 1, pause and stop 0. I still need to open each of those classes and confirm that the value I pass really lands on the intended method. A swapped code would quietly fire onPrepared while buffering, and nothing would fail to compile.

The two direct error loops only need onError2 in place of onError. Their backward iteration, null checks and AudioPlayException arguments stay as they are.

The state logic does not change. Completion is still reported only when the previous playbackState is not 4, even if ended is delivered again. Start is still gated on playWhenReady together with either play having just been turned on or the previous state being neither 2 nor 3. Ready still fires on every state 3. Buffering still updates errorState.lastStateTime and sets networkMonitor.resumeOnReconnect. Stop still captures the URL before currentUrl is nulled, so listeners receive the URL that was playing. AudioPlaylistFragment needs matching overrides for every renamed method, and any other implementer of AudioEventListener has to be found and updated the same way, or it will stop compiling.

A test should register a recording listener and drive the player through each state: loading, buffering, ready with play on, ended twice, pause, stop and a source error. For each step it should check that exactly the expected renamed callback fires, with the right URL. Ended delivered twice must give one onSourceChanged. Buffering must give onBuffering, not onPrepared. Stop must pass the pre-clear URL to onStop2. The test should also check that a ready state without a play transition calls onReady but not onPrepared.